The cleaner screens' tests read results before the background scan or delete has finished. The tests then depend on timing and can fail at random. Each test should wait until the screen's work has really ended. If that work never ends, the test should fail with a clear message.

The helpers file already has functions that install apps and create sparse files, and the tests call Device.settle() once after starting a screen or pressing a button. The screens scan and delete on worker threads and then post back to the main thread, so one settle may run before the worker finishes. The assertions then see a list or summary that is only partly filled in. I want one shared wait in the helpers that takes a BooleanSupplier. It calls Device.settle() repeatedly until the condition holds, with a cap of 100 rounds, and throws an AssertionError saying the screen's work did not end. I prefer this to a fixed sleep or to extra settle calls, because each screen can state its own end condition.

Each test class then gets a start() that waits for its own signal. For the big file screen that is cleanFinished. For the rubbish screen it is rubbishScanned and processScanned, and scanDone when a tab opens. For the APK screen it is the empty view showing, or a summary that no longer begins with the scanning text. A delete waits until the progressDialog closes, and a clean waits until a new toast appears. The condition is checked once more after the loop, so a check that only becomes true on the last round still passes.